The last intro slide, "Feedback", does not show the accent colour as its background. It shows some unrelated colour, unlike what the design calls for. That slide should show the app's accent colour so the intro looks right and matches the theme.

The Feedback slide is built with a title, description, drawable and background colour. For the colour I pass com.mancj.materialsearchbar.R.color.colorAccent straight in. That value is a resource ID, not an ARGB int. The slide factory reads it as a literal colour, so the background becomes whatever that ID happens to decode to. I need to resolve the resource against the activity first.

I'll use ContextCompat.getColor(this, ...) rather than Context.getColor, which needs a newer API level, or the deprecated Resources.getColor. The other slides' colour arguments still need a look for the same mistake.

A test should reach the Feedback slide and compare the background ColorDrawable of the title's parent view with ContextCompat.getColor on R.color.colorAccent. Since resources merge, that is probably the same colour the library reference resolves to.